The offline header adapter for the offline country list is out of step with the rest of the app. It calls the list widget through short, unclear method names instead of the widget's documented methods. It also gets settings from an older service lookup, and it formats the header title with an older helper, while the neighbouring screens now use the shared lookup and the shared country-name helper. The adapter should compile against the same APIs as its sibling header adapters and behave exactly as before. That means the same header fade and offset while scrolling, the same country title, and the same "last checked" date handling.

Right now the adapter reaches the RecyclerView in three ways whose meaning I can only infer from the call sites. `e(0)` returns the ViewHolder for the first row, both when the fade ratio is computed and when a type-1 holder is created and re-syncs the header offset. `d(0)` does the same lookup inside the scroll listener. `a(...)` registers that listener. These names are unclear and do not read as the documented RecyclerView API. The sibling header adapters use the same pattern and are being moved to the named methods, so this file should follow.

I map `e(0)` to `findViewHolderForAdapterPosition(0)`, `d(0)` to `findViewHolderForLayoutPosition(0)`, and `a(listener)` to `addOnScrollListener`. That matches what the discovery feed and hotspot detail adapters do, so all three header adapters keep the same semantics. I could unify everything on one lookup, but I'd rather not. Inside `onScrolled` the layout position reflects what is on screen at that moment. The adapter-position lookup can return null while adapter updates are still pending, and a null there would wrongly hide the header through the fallback. For the listener, `addOnScrollListener` is the right choice over the older setter style because it adds to any other registered listeners and does not replace them.

The null paths need to stay intact. When there is no position-0 holder, `trPercent` stays 1 and the header is fully transparent. The scroll listener skips its work when `vh` is null or `headerLayout` is null. The type-1 branch only re-applies the offset when the header layout, the recycler view and the holder all exist. The offset is still the negated `itemView.getTop()`, so scrolling the first row upward gives a positive value. The fade still runs from opaque to transparent over one header height.

The other two points are service access and the title. Both settings reads go through `ServiceLocator2.getService(AppSettings.class)`, the lookup the tutorial and detail fragments already use. One read is for the offline check-update date. The other stores the date when the header button is clicked, and that store still only happens when a listener is set. I need to confirm that `AppSettings` is registered with `ServiceLocator2` early enough for both call sites. Otherwise `settings` is null and `getOfflineCheckUpdateDate()` throws. The "a stored 0 counts as now" behaviour doesn't depend on the lookup.

For the title, `TitleFormatter.format(context, headerInfo.getName())` becomes `CountryNames.getCountryName(...)` with the same arguments. I still need to check that the name coming from `headerInfo` is the kind of value `getCountryName` expects. It is probably a country code, which is how the tutorial fragment calls it with `DeviceUtils.getCountryCode()`. I also need to see what it returns for an unknown value. The tutorial fragment guards against a null result, so this header might need the same guard before the title is set. Whatever other callers of the old helper and the old locator remain will have to be found and moved as well.

Tests should cover several things. The fade ratio should hit the documented example: a 400px header with a 200px offset gives alpha 0.5. The header should be hidden when the first row has no holder. A newly created type-1 holder should pick up the current scroll offset. With `headerInfo` present, the title should show the resolved country name, and the description and button should be visible. The button should store the current time as the check date only when a listener is attached.